On the forgot-password second step, two paths misbehave. When saving the customer object fails, the app jumps back to login twice. Tapping the back arrow finishes the screen but also toggles password visibility as if the show-password button were pressed. Each action should happen exactly once.

In the success path of the reset response, the catch block around saving the customer object logs "saveCustObject error", prints the stack trace and calls LoginUtils.jumpLoginBack. Execution then falls out of the catch and reaches the same jumpLoginBack call right after it. That second call probably starts the login screen a second time. The simplest fix that keeps the existing structure is to return right after the jump inside the catch. I could drop the call from the catch and rely on the one after it, but the early return makes the error path explicit and leaves the normal path unchanged.

In onClick, the iv_common_back case calls finish() with no break, so it falls into bt_showpwd and flips the transformation on et_password. Adding a break stops that fall-through. A test should check that a failed save produces exactly one navigation back to login, and that tapping back finishes the activity without changing the password field's visibility.